The complaint form's terms lookup for a chosen sub-category is broken. It runs the wrong use case and pushes its result into a shared emitter by a numeric mode instead of into the view model's terms. The terms shown for a case id should land in the view model's terms, so the form displays the right ones.

Right now LoadCaseIdCoroutine calls owner.selfServiceTermsAndConditionsUseCase with caseId and collects the flow into StateEmitter(owner, 1). Which piece of state gets the result depends on a magic mode number, and that number has to match whatever StateEmitter does with mode 1. The other loaders in this package are moving the same way. Most now have a single job and post straight to a named field: sectors, subCategories, regions, dynamicFields. So I want this one to post to owner.terms as well.

The terms use case returns one result rather than a stream, so I call getSelfServiceTermsAndConditionsUseCase.executeInDispatcher(caseId) once and post what it returns. I don't collect it. To match its siblings, the class becomes a suspend (CoroutineScope) -> Unit. It takes an unused Continuation argument, and the position of that argument has to match how the view model builds it, which I still need to check. A test should pin down that the terms for a case id end up in terms and in no other state.